MyCloudSongFragment no longer builds against the current project layout. The data loader class has moved to a new package and renamed its song-listing method. The settings object now exposes the user identifier under a different accessor. The fragment should compile again and keep loading the stored songs and the artist's cloud songs for the signed-in user exactly as before.

Right now the fragment imports DataLoader from net.alrebex.nhacso.db. In loadSongsFromStore it calls getSongs() to fill the local song list. When it requests the artist's songs, it calls loadArtistSongs with singerId, Integer.parseInt(AppState.settings.getUserId()), 50 and 1. The loader class now lives in net.alrebex.nhacso.database, and its method is loadSongs(). The settings accessor used across the fragments is now getId(). Those three references are the only thing breaking this file. The behaviour stays the same: the same page size, the same page number, the same handler wiring, and the same try/catch around the parse.

I am only realigning names, so I am not adding wrappers or keeping the old accessor alive. Other fragments and listeners make the same switch to getId() and the new import, so the whole codebase stays on one naming scheme. One thing still needs a look: whether getId() returns the same user identifier that getUserId() did. If it returns a different value, parseInt could fail or send requests for the wrong user. A quick check should confirm that loadSongsFromStore still returns the persisted tracks, and that the artist request carries the signed-in user's numeric id.